Several Robolectric "jobs" tests, including the profile, address, meter and issue tests, each carry their own copy of the same small helpers. These find a shown text in the view tree, tap the clickable view that holds it, and read the stub server's `_state` JSON over OkHttp. The copies have drifted. Some check `isShown` and some check visibility. Some wait for the text and look inside an open dialog, while others must be handed a dialog's decor view. Each test should use one shared behaviour instead, so taps and server-state reads work the same everywhere and new tests don't paste the code again.

Right now the profile test has a private `find` that walks the tree for a `TextView` whose text matches exactly and which `isShown`. Its `tapText` takes a root `View` and climbs parents until it reaches a clickable one. For dialogs, the callers pass `ShadowDialog.getLatestDialog().window!!.decorView` themselves. `user(userId)` builds an `OkHttpClient`, calls `StubServer.baseUrl` + `/_state/users` and parses the body with `JsonParser`. The address test has the same code almost line for line. The meter test's version differs: it checks `visibility != View.VISIBLE`, waits for the text through `Screens.await`, falls back to the latest dialog if that dialog is showing, and climbs with `as? View` so that it fails with a clear "nothing to tap holds" message instead of a cast error.

I'll move all of this into `Screens`. `Screens.find(view, text)` covers the row lookups that still need a subtree search, as in the address test's `inRow` and the meter test's `row`. `Screens.tapText(activity, text)` takes the activity and searches both the window and any open dialog, so callers never reach for `ShadowDialog`. `Screens.serverState(name)` returns the parsed state, and each test indexes into it with `asJsonObject`. I'm choosing the activity-based `tapText` over the view-based one because it's the only form that handles "Choose photo" and "Delete" in dialogs without the caller knowing where the text lives. It also waits for the text to appear, which the profile test currently does separately with `awaitText`. The meter test's `findPart` substring helper is going too.

The edge cases are the ones where the copies disagree. `isShown` and a visibility check on the view itself can differ when a parent is hidden. The recursive visibility check also skips hidden subtrees, so the shared `find` still needs a look to confirm it matches what each caller relied on. Climbing past the root with a hard cast throws a ClassCastException. The shared helper should end with a readable error, as the meter test's version does. A dialog that has been dismissed but is still the "latest" one must not be searched, so the showing check has to stay. After this, the imports these files no longer need drop out: OkHttp, `JsonParser`, `StubServer`, `ShadowDialog` where unused, `ViewGroup`/`TextView` where unused. The issue test's file-picking helper also now comes from `polls` rather than being local, which is probably part of the same cleanup.

The existing job tests are the check. The profile avatar flow should still pick a photo through the "Choose photo" dialog entry and delete it through the "Delete" confirmation, with `user(1004)["avatar"]` becoming JSON null. The settings reads through `setting(name)` should still see the server's booleans. If a test relied on the old `isShown` semantics, it will show up here as a missing or wrong tap.